The parameter names on the notification and FCM methods of the JPush adapter class don't match their meaning. `registerFCM` takes an app ID and key, not a channel ID and category. The notification setters list fields that don't correspond to their positions. Please rename them so anyone reading or overriding these methods understands what each argument is. Behaviour should not change.

In `BCLJPush`, `setBasicNotification`, `setAdvancedNotification`, `setNotificationFeatures` and `registerFCM` are all overrides of `IBCLPush`. They are stubs that return false or do nothing, and the Javadoc says no vendor channel is registered by this class. The trouble is only their parameter names, which are misleading. The basic setter's six arguments read like `maxNum`/`defaultFlags`/`soundEnabled`/`role`. They should read as a notification id, remind type, status-bar drawable, app-in-foreground flag, notification flags and a server-option-first flag. The advanced setter should start with those same six and then add importance, sound, vibrate, lights and icon. Feature setting takes a small icon, a large bitmap and a sound asset path. FCM registration takes an app ID and app key.

I'm renaming only. Types, order and arity stay exactly as they are, so the methods still override the interface and callers compile unchanged. It's probably worth checking whether the interface declaration uses the same names so the two stay consistent. The bodies don't reference any parameter, so nothing else in the methods needs to change. A test would only need to confirm the stubs still return false and that the class still satisfies the interface.